Rendering an "attributes modified" entry fails when the modified attributes have no values. If the value string is missing or empty, or there are fewer values than attribute names, the transformer throws instead of producing output. Display and export should both work in these cases, with blank values.

Right now the transformer checks whether `paramName` ends with a comma and appends a space if it does. It does the same check directly on `paramValue`. If `paramValue` is null, that throws a NullPointerException. If it is an empty string, `charAt(paramValue.length()-1)` asks for index -1 and throws StringIndexOutOfBoundsException. The export branch has a separate problem. It loops over `nameList.length` and indexes `valueList[i]`, so a shorter value list goes out of bounds. This can happen when trailing values are empty, which may depend on how the values were split.

I'll normalize a null `paramValue` to "" and guard the comma check with an emptiness test. In the export loop I'll use "" when `i` is past the end of `valueList`, so every name still gets a row. I won't shorten the loop to the smaller array, because that would silently drop attributes that exist but have no value. Tests should cover a null value, an empty value, and a value list shorter than the name list. In each case the export should keep one row per name, with blanks where values are missing.